After an account login succeeds, the login callback records the account through a download-task singleton rather than the SDK's account store. The login should be saved in the local record of accounts that have logged in, so the most recent login can be found later.

Right now, when the login request succeeds, `LoginCallback` builds the username, token, user id, login type "ACCOUNT" and account type "wx_acc_type". It passes them to `DownloadTask.getInstance().login(...)`. That is a download component, not the place where logged-in accounts belong. The new `PDDBManager` keeps an `account` table keyed on `account_name`, with a `login_time`. Its `login` takes the same five arguments, so the fix is only the import and this one call. I keep the arguments and their order as they are. The WeChat `LoginListener` and `PDWXEntryActivityImpl` also import `PDDBManager`, and I want this path to save to the same place.

There is one edge case. `PDDBManager.getInstance()` builds its helper from `PDSDKMainActivity.myActivity.getApplicationContext()`, so `myActivity` must already be set when this callback runs. That is probably true after the login UI has started, but it still needs a look. Whether anything still depends on `DownloadTask.login` also needs a look.

A test should log in twice with the same account and check for one row holding the newer token and `login_time`. It should also check that `callBackLogin` still reports success.